The tail of filterContactsByName in ContactsAccessor is more roundabout than it needs to be. It declares a result variable up front and then builds and fills the result array in separate steps. I want a tidier version that returns exactly the same result, as part of a broader cleanup.

At the moment filterContactsByName declares a local ret, set to null, at the top and does not use it until the end. There it assigns a new ContactsAccessor array sized to contactSet, reassigns ret with the result of contactSet.toArray(ret), and returns it. Keeping the null placeholder alive through the whole loop makes it look as though ret might be returned early or stay null, when the only real value is built on the last lines. I plan to drop the variable and return contactSet.toArray(new ContactsAccessor[contactSet.size()]) directly.

I'm keeping the presized array that the existing code already uses rather than passing a zero-length one. That keeps the allocation behaviour the same. The behaviour does not change: an empty contactSet still gives an empty array, never null. The doc comment mentions the case where nothing is found, so I should check that it doesn't promise null. A test should confirm that a search with no matches returns a zero-length array, and that matches come back in insertion order.